Code that shows or hides content with AnimatedVisibility asks the shared animation helpers for an entering and a leaving fade by the names enterTransition and exitTransition. These names do not exist today, so those callers cannot build. We need them to resolve to the ordinary fade-in and fade-out behaviour.

DimensFactory already offers fades through short, JVM-static helpers. For example, exit takes a nullable FiniteAnimationSpec and an Int mask and forwards them to fadeOut. Those short names fit the way a content transform's lambda refers to them. The AnimatedVisibility call sites, though, expect enterTransition and exitTransition, and nothing by those names exists. I will add the two helpers rather than rename the existing ones, because the content-transform callers still depend on the short names.

Each new helper forwards the same spec and mask to fadeIn or fadeOut. That keeps them identical in behaviour to the existing fade helpers, with no second fade implementation. A null spec is passed through as it is, so whatever fadeIn or fadeOut does with it also applies here. The mask is forwarded untouched too.

The AnimatedVisibility call sites probably need a look to confirm that they pass a spec and a mask in this order. A test should check two things: that enterTransition gives the same EnterTransition as fadeIn for the same spec and mask, and that exitTransition gives the same ExitTransition as fadeOut.